The play tests check too little. After a movement key is released, the test only waits for the ship to stop, and never checks that the ship's sprite returns to its level frame. The power-up pickup test also depends on whatever count each power-up already holds. Both tests should pin down exactly the behaviour expected.

Right now the movement test presses each key, waits until the ship has moved in that direction, releases the key, and then just waits for ship.move to reach 0. That passes whether or not the ship's banking animation settles, so a regression in how the sprite levels out would go unnoticed. I want the check to be stricter. After release, I sleep a fixed 600 ms and then assert that ship.move is 0 and ship.currentFrame is 1. Going by the intended behaviour, the ship should level within six frames, so 600 ms is probably enough margin. A waitFor loop would hide timing slips, which is why I'm using a fixed delay with hard assertions instead. In the hit test I'm only adding a comment that the fired bullet sits still in flight.

For the power-up test, I place each power-up beside the ship and set its state to 1, but count keeps whatever value it already had. That value probably drives the power-up's timing or animation, which would make the pickup depend on earlier state. Resetting weapon.count and life.count to 0 before activating them makes the waits on weaponPower and Lives deterministic.